Several view models and helpers subscribe to repository calls without choosing a thread. The network and database work therefore runs on whatever thread subscribes, usually the main thread. The UI can stall, and Android may throw when it sees network access on the main thread. Repository work should run off the main thread, and results should still reach the UI subjects on the main thread.

In ChannelRecommendViewModel, the initial channel recommend load calls repository.getChannelRecommend and maps the result into a Resource. It turns errors into a Failure and pushes the outcome into recommendState. requestMoreRecommends does the same through getGuessYouLike and RecommendListSubscriber. Neither chain sets a scheduler, so the request runs on the caller's thread, and the subjects and subscriber run on that same thread. The same pattern appears in settings logout, comment voting, search load-more, top fans, subscribe records, rankings, sub-recommend, home-more, tag and genre lists.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly after most source calls. That way map, onErrorReturn, doOnSuccess and the final subscriber all run on the main thread, since they emit into subjects that views observe. In a few files the pair sits after onErrorReturn, just before subscribe. That also works because the mapping is pure. Disposal through CompositeDisposable is unchanged. Tests should replace the schedulers through the RxJava plugins (trampoline) and then check that the subjects still receive Success and Failure resources.